GetCartProductsUseCase does not compile: its constructor runs argument checks before the call to the FlowUseCase superclass constructor, and Java requires that call to be the first statement. Sibling use cases have the same fault. The classes need to build again without losing the argument checks.

Right now the GetCartProductsUseCase constructor calls yk.l_2.e three times, for the settingsRepository, dataRepository and merchantUpdateService arguments, and only then calls super(coroutineDispatcher). Java rejects any statement before an explicit superclass constructor call, so this class fails to compile. GetDispatchedUseCase, GuestActionUseCase and UpdatePushNotificationConsentUseCase have the same ordering problem, and they change together with this class. I could try to fold the checks into the super call's argument, but the checks are on parameters that FlowUseCase never receives. Moving super(coroutineDispatcher) to the top is simpler.

After the move, the checks run after FlowUseCase is set up but still before any field is assigned, and the field assignments keep their order. The only difference in behavior is that the superclass constructor now runs even when a check later fails. That seems harmless, but I still need to look at what FlowUseCase does with the dispatcher. A test should build the class with a null dataRepository and confirm the check still rejects it. It should also confirm that valid arguments end up in repository, userSessionRepository and cartRepository.